Clearing the cache from the settings screen can leave the progress spinner on screen forever. If the clear step reports failure, the dialog is never dismissed and the user is stuck behind it. The spinner should close whether the clear succeeds or fails.

In `onPreExecute` the clear-cache task sets `clearIng` to true and shows the modal `myDialog` from `ProgressDialog.show`. In `onPostExecute`, `myDialog.dismiss()` is called only inside the branch for a true result, right after the success Toast. The comment in `onPreExecute` spells this out: a false result leaves the spinner showing, although `clearIng` is still cleared. So a failed clear leaves an indeterminate dialog covering the activity with nothing left to close it. That is the bug.

The smallest fix is an else branch that also calls `myDialog.dismiss()`, so both outcomes close the dialog. The success path keeps its Toast and dismissal as they are. Moving a single dismiss out of the conditional would work just as well. I keep the branch so the success handling reads the same as before. The comment in `onPreExecute` has to change too, to say the dialog is dismissed and `clearIng` cleared whatever the result. Where `clearIng` is actually reset in `onPostExecute` still needs a look to confirm the comment is true. A test should drive the task to a false result and check that the dialog is no longer showing. It should also check that a true result still shows the Toast and dismisses the dialog.